The float rectangle type in the internal drawing package is called Rectangle2. That name is unclear, and it sits beside Rectangle and the other float types PointF and SizeF. The wanted outcome is a float rectangle type named RectangleF in the same package, used everywhere in place of Rectangle2: the abstract graphic renderer, its subclasses, and the text layout engine. The point is that readers can tell what the type is from its name.

ChartElementRenderer declares three methods that take a Rectangle2: renderBarImage, render and renderBarShapes. render passes its rectangle straight to renderBarImage, and it uses the type only in the signature and the import. The subclasses ColorScaleStyle, IconSetStyle and DataBarRenderer override renderBarImage and renderBarShapes with the same parameter type. DataBarRenderer also builds new Rectangle2 instances from a PointF and a SizeF, and TextLayoutEngine stores its bounds as one and returns one from measure. Rectangle2 reads as "a second rectangle" and says nothing about the float coordinates. Renaming it to RectangleF matches PointF and SizeF, which sit right beside it.

This has to be a straight rename with identical constructors and getters: getX, getY, getWidth, getHeight and getLocation. I considered keeping Rectangle2 as an alias or subclass, but that would keep both names alive. Every override must switch in the same step, or it stops overriding the abstract method and the build breaks. Other callers, such as RectangleShape's constructor and fitRect, probably need the same update and still need a look. A compile of the whole project is the main check. A test should confirm that render and measure give the same sizes as before.